The gap widgets in the layout editor hard-code their sizes. The height hint of 4 and the index of -1 are repeated in RowsPanel, Row and LayoutEditorRow. Someone who wants to change a gap's default size or index has to find and edit every copy, and the copies can drift apart. These defaults should be defined once in one place.

Right now RowsPanel builds its top gap with a literal index of -1. When the gap is not set to grab vertical space, it gets a GridData whose heightHint is a literal 4. Row and LayoutEditorRow repeat the same 4 as a heightHint for horizontal gaps, and Row also uses 4 as a widthHint when it squeezes a gap's width down. These numbers are meant to be the same thing: the default gap size and the "no particular position" index. Nothing ties the copies together, so they can drift apart.

I want the defaults to live on Gap itself, as DEFAULT_INDEX, DEFAULT_GAP_HEIGHT and DEFAULT_GAP_WIDTH. Gap owns these values, and a shared helper elsewhere would be more indirection than it is worth. I am keeping width and height as separate constants even though both are 4 today, because they size different axes. Behaviour must not change, so DEFAULT_INDEX has to stay -1 and both size constants have to stay 4. Other code that builds a Gap with -1 probably needs a look as well. A layout test should check that the gap sizes and the constructor index are unchanged.